In the server edit dialog, the field bound to the app input (R.id.app) and holding the server's application value is called "address" throughout. That is misleading: the dialog also has a host field, and a reader can easily take "address" to mean the host or a URL. This confuses anyone maintaining the validation and save code. The field should be named after what it holds, the application, consistently everywhere it is used. The dialog's behaviour, validation messages and saved values must stay exactly the same.

The dialog looks up three EditText views: name, host, and the one at R.id.app, which is stored in a local called address. It is filled from settings.getApplication(). It is passed into validateAndSave, where it is checked with TextUtils.isEmpty and given the pref_server_edit_app_not_present error. Its text is then written back through settings.setApplication. Every use treats it as the application, so only the name is wrong. Because a host field sits right next to it, "address" suggests the wrong thing.

I'll rename both the local in the dialog setup and the matching parameter of validateAndSave to application. I'll also update the lambda passed to the positive button's setOnClickListener, so the argument and parameter line up in name and position. I'm renaming rather than adding a comment because the name itself is what misleads. A comment would leave every call site still reading "address". I'm not touching R.id.app or the string resource names, since they already say "app" and renaming them would spread into layout and resource files for no gain.

This is a pure rename within one file. The parameter order of validateAndSave stays as it is, so the call still passes name, context, oldName, isNew, host, then the application field. I need to check that nothing else in the file still refers to address, or it won't compile. No behaviour changes, so no new test is needed. An existing test of the dialog, if there is one, should still show that an empty app field gets the "app not present" error and that a valid entry is saved through setApplication.